The SPIN callback classes (reset, validate, change) hold their completion target in a constructor property with the unclear name `thisApply`. Readers cannot tell what it is or what it is for. It should carry a name that says it is the deferred result these callbacks complete.

Today `ResetCarSpinCallback` takes a `CompletableDeferred<Result<String>>` called `thisApply` together with the spin. On a null `MBBError` it completes with `Result.Success(spin)`. On any other error it logs `ResetCarSpinLogMessage(e)` through `L.e` and completes with a failure carrying "mbb_generic_error". The name `thisApply` says nothing about the property's role. It reads like a leftover of some scoping idiom, which makes the callback harder to follow. I'm renaming it to `deferred`, which matches its type and what it does.

This is a rename only. The completion values, the log call and the error strings all stay as they are. The property is private, so callers that pass the deferred by position are unaffected. Any call site that uses the named argument `thisApply =` still needs a look and would need updating. For consistency I'm making the same rename in `IsSpinValidCallback` and `ChangeCarSpinCallback`. Existing tests for success and failure completion should pass unchanged.